The stub server always answers with the same current user, whatever session the app holds. Signed-out behaviour and different accounts therefore cannot be exercised. The current user should follow the stored session: nobody when signed out, and each account's own user when signed in.

Today these repository tests start the server and call getAuthorizedUserFromNetwork straight away, the first expecting "u1". That only works because the store probably hands back a fixed currentUser no matter what session_token the preferences hold. Once the server resolves the user from the session through the store's accounts, every test that needs a signed-in user has to set the token first. Several tests already write "session_token" by hand through MainPreferences, and StartApp does the same. I will move that into one shared signIn helper next to startServer and have those places call it, rather than copying the preference delegate again. The helper defaults to "session-facebook", and an empty string signs out.

Some tests stop at signing in, and both repository tests need the call. In theSignedInUserIsLoadedUpdatedAndGetsAnAvatar I also want to pin the signed-out case. Before signing in, getAuthorizedUserFromNetwork should fail, and with the server answering no user it surfaces as a NullPointerException. Only after signIn should it return "u1", and the cached and updated user follow from that.